The Wi‑Fi list adapter colours each network's name and signal icon by strength, but it does so with bare numeric resource IDs. Nobody can tell which colour is meant, and the values break silently if the resource table is regenerated. The colours should be referenced by readable names, with the same three-band behaviour kept.

In WifiAdapter the signal level is split into three bands. Below -70 dBm is weak. From -70 up to but not including -60 is medium. Anything else is strong. Each band sets both the SSID text colour and the signal icon's imageTintList from one hard-coded integer (2131100432, 2131100454, 2131099760). These integers are generated resource IDs. They shift whenever resources are added or reordered, so the adapter could quietly pick up the wrong colour or crash on a missing resource. I'll replace them with R.color.signal_weak, R.color.signal_medium and R.color.signal_strong. Wrapping them in constants would keep the fragility, so I won't. The matching colour entries probably need to exist in the colour resources, and the R import needs checking.

The band conditions and the click listener stay as they are. The speed-test lambda and click listener get the same treatment for their colour and ad unit string IDs. A test should feed levels -71, -70, -61, -60 and -65 and check that each pair of text and tint gets the expected named colour at the boundaries.